Several GraphQL model classes fail to build because they refer to the object-type enum and the node builder as nested members, such as GraphQLObjectType.ObjectType. Those references need to resolve so that getGraphQLType() and toGraphQLNode() compile and keep returning the same values.

Right now this model's getGraphQLType() returns GraphQLObjectType.ObjectType.Node, and the deprecated toGraphQLNode() builds its node with GraphQLNode.Builder. Neither resolves. As far as I can tell, the types exist as top-level classes whose names contain a dollar sign: GraphQLObjectType$ObjectType in com.facebook.graphql.enums and GraphQLNode$Builder in com.facebook.graphql.model. They are not members nested inside GraphQLObjectType or GraphQLNode.

I could create real nested types to match the dotted spelling. That would ripple through every caller, though, so I will reference the dollar-named classes directly and import them explicitly. The same getGraphQLType() pattern recurs across many model classes, including the save-defaults, videos-uploaded, comments, reaction, page recommendations, context items, contacts, video hub and album list models. Each needs the same import and type swap, and probably other models do too.

Behaviour must not change. getGraphQLType() still reports Node, whatever graphqlObjectType holds, and toGraphQLNode() still copies the object type, id and name. A compile check covers most of it. A small test could then assert the Node return value and the copied fields on the built node.